The filter results screen misbehaves once the list is rebuilt or refreshed. Returning from the history screen can reset the results: pages already loaded may be lost or duplicated, and a later refresh can fall back to the first filter instead of the one chosen since. Pulling to refresh while the next page is still loading can leave the list inconsistent. Separately, clearing every choice before the tags have loaded and then searching should ask the user to choose a language or a property first. All of this needs to be covered by tests.

In FilterFragment, addControl runs on every view build. Each time, it sets param again from the arguments, which throws away any key that updateParam set later. It also calls loadData(page) no matter which page the fragment is on, so a rebuilt view fetches again and pulls in whatever page it happens to be on. The empty-text check looks at the products in the latest response, not at what the adapter holds, and an empty later page triggers loadItemEnd. Coming back from history rebuilds the view, so all of these show up there. The fix is to keep param when it is already set, to load only when page is 0, and to base the empty text on the adapter's contents. This file then has to pin that behaviour down.

In the existing filter test, after the first 100 results arrive, I scroll until the loading row (a null item) appears. I move the clock forward a second and call onRefresh before that row's task runs. The list must settle back at 100 and still page cleanly to 135 with END at index 134. Next I go to history and back. The content must be the same fragment, and the new RecyclerView must hold 135 items at once. I have to look it up again, because the old view is gone. After narrowing to two results with the second dialog, I go through history again and call onRefresh. The list must still be the two items with "Analog 006" first, which proves the updated key survived.

For clear-all, I restart with the API server unreachable so the tags never load. Then I press clear and search, and expect the toast "Choose a language or a property first." The shared steps (restarting, the refresh race, the history round trip) are probably best kept beside the other list helpers in ListsTest.